In the sparring "choose girl" list, scrolling quickly shows the wrong avatar on some cards, because a late image load can overwrite a recycled card that now belongs to another person. Cards also keep tags from an earlier person when the new person has no tags. Each card should show only its own avatar, or the default image, and only its own tags.

The adapter loads each avatar with an asynchronous listener. Both onLoadingFailed and onLoadingComplete write straight into holder.imageSpaPhoto. By the time a callback fires, the RecyclerView may have rebound that holder to another item, so a stale bitmap or the default image lands on the wrong row. The view seems to carry a tag, which I can compare against girlsListDataModel.avatar, probably set at bind time; that still needs a check. I'm guarding both callbacks so they write only when the tag still matches the avatar URL the request was made for. Cancelling the request on rebind is the other option. The tag check is smaller and handles late callbacks directly. One edge case: a null avatar would throw on equals, so I'll confirm how avatar is assigned.

In initUserTag, removeAllViews() runs only when the list is non-empty. For a null or empty list, the tags inflated for the previous item stay on screen. Clearing the container first, every time, fixes that. A test should bind a holder to an item with tags, then to one without, and expect an empty container. It should also complete a load after a rebind and expect no change to the image.